UpgradeBatchTask sends its batch download request with a result listener whose class name, MyGamesUpgradeFragment$5$1, is opaque and says nothing about its role. The listener should go by a name that describes it, so readers can follow the upgrade flow.

UpgradeBatchTask collects the download wrappers and, when there is at least one, sends "download_start_download_multiple_app" through sendMessageForResult. It passes a listener of class MyGamesUpgradeFragment$5$1, built with itself as the argument. That name only encodes a position inside the fragment, so the batch flow is hard to read. The sibling start and download tasks have the same problem with their own listeners. I am renaming this listener to UpgradeBatchCheckListener in the same package, cn.brivovia.gamemanager.download.fragment, and updating the import and the constructor call here. The request key, the bundle contents and the size check stay as they are.

The listener class itself has to be renamed in its own file. UpgradeBatchRefreshTask also holds one of these listeners and reaches back into its batch task, so it needs updating too. There it now reads the field as task.task where it used to read batchTask. Because the change is only a rename, a test should confirm the project builds. It should also confirm that a non-empty batch still sends the same message and that the result still reaches the refresh path, which marks as updating each row that has both an item holder and a button.